The login screen's logo intro animation is written against ViewAnimator with one-letter method calls like a(), b() and c(), and what each one does isn't clear. The same letters mean different things depending on where they sit in the chain. The code should use the library's readable builder methods so the fade-in, slide-up and button reveal sequence can be understood and maintained. The animation's behaviour must stay the same.

Right now the logo gets translated 150 dp down. It then fades in over 600 ms, and after a 200 ms delay posted on a Handler, it slides back up. The bottom buttons and terms layout fade in after that, and once everything finishes the buttons are enabled. Most of this is spelled with overloaded single letters. The letter c is used both for alpha(0f, 1f) and for the no-argument interpolator call, a covers both dp() and duration, and b covers translationY, thenAnimate and start. That ambiguity is the real problem. I'll map each call by its argument shape and position: c with a pair of floats is alpha, a with an int is duration, and a no-arg b at the end is start(). In the chain, a() is dp(), b with floats is translationY, c() is descelerate(), and b with views is thenAnimate.

The same pattern appears in CommentsDialog, DedicatedPostDialog and IntroScreenActivity, so those get converted too. Any other remaining call sites probably need the same treatment and still need a check. Timings and values must not change: 600, 150f to 0f, 800, 600, and the 200 ms delay. A quick manual or UI test should confirm the logo still slides up and the buttons appear and become clickable once the animation stops.